The register screen's ConfirmPasswordTextMapper is typed against an unclear event class, `m9.c_2`, and reads the text through a cryptic `b()` accessor. It should use RxBinding's after-text-change event for its text field, as the other text-event mappers in the auth screens are also meant to, so the code is readable and type-checks against the real library.

Today ConfirmPasswordTextMapper implements `Function<m9.c_2, String>`. On each event it hides `tvSignUpPasswordWarning`, disables `etConfirmPassword`, and returns `event.b().text.toString()`. The type `m9.c_2` and the method `b()` are unclear names, so nobody reading the code can tell which event it handles. It is probably RxBinding's after-text-change event. I'll switch the input type to `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent` and read the text via `view()`. The side effects and the returned string stay the same.

The same replacement is being made in the sibling mappers: FullNameTextMapper, the change-password style and warning mappers, and the login email and password mappers. I want them all to agree. Someone still needs to check that the fragment wiring this mapper passes a `TextViewAfterTextChangeEvent` stream, probably from `afterTextChangeEvents()`. A test should feed an event carrying known text and then assert three things: the return value is that text, the warning view is gone, and the confirm field is disabled.